The shared utility classes are being reorganised, and this activity still compiles against the old names. The JSON helpers it uses are no longer specific to news: the same optional-field readers serve company registration, user catalog parsing and forum items, so a news-scoped name misleads readers. The drawable helper's loading and screen-size calls have also moved to clearer names. The company registration screen should build against the reorganised utilities and behave exactly as before. That covers parsing the server's registration response, styling the "more" button, and downscaling a picked logo image.

This activity reads the registration response with the old news-scoped JSON helper. It takes the "company" field, and anything other than "false" in any letter case counts as success. It then reads "error" for a general message, and finally walks the "errors" object, mapping each field tag through translateError. It also loads the rounded "more" button background through the drawable helper's load call. When a logo is picked, it bounds the bitmap by the larger of the screen metrics' width and height. None of this logic is wrong. The problem is that the helpers are being renamed across the project, so this file must follow along or it stops compiling.

The JSON helper becomes a general JsonUtils class. I swap the import and each call site. The string reader keeps the name optString with the same (object, key, default) shape. The object reader is now spelled optJsonObject instead of optJSONObject. I keep the defaults exactly as they are: an empty string for "company" and "error", null for "errors", and null for each caption. The null checks and the success test depend on them. On the drawable side, loadDrawable becomes getDrawable with the same (context, resource id) arguments. getScreenMetrics becomes getScreenSize, and I assume it still exposes width and height fields. Elsewhere, call sites like UserCatalogUtils and ForumMsgItem follow the same rename, so JsonUtils is one shared class. I am not writing a wrapper under the old names. Keeping both names would leave two spellings for the same thing.

One edge case needs care. The renamed helpers must keep the old semantics. The string reader has to return the given default when the key is missing. The object reader has to return null when "errors" is absent or not an object. If not, the flow that returns early with a general error, or falls through to field errors, would change quietly. I should read the new JsonUtils to confirm it treats missing keys and JSON null the same way the old helper did. I should also check getScreenSize, to confirm it reports the same dimensions that getScreenMetrics did, or the logo downscale threshold would shift.

Other callers of the old names in files I am not touching still need a look. The project has to build as a whole, and the rename only works if no old reference survives.

A test should feed the response parser a few bodies. One is a company value that is not "false", which should set isCompany. One is "false" with an error message. One is "false" with a field-error map, where each tag should land in errors with its translated caption. It should also confirm that a missing "errors" object leaves the map empty.